The clean-cache settings page no longer fits the rest of the app. Its confirmation messages still go through an older toast helper that the surrounding code is moving away from. Pressing left on the remote is meant to tell the hosting screen the page is finished, but it reports a generic back press instead. The page should use the app's shared toast helper and signal completion properly, so it builds and behaves like its sibling screens.

Today `CleanCacheFragment` handles KEYCODE_DPAD_LEFT by calling `listener.onBackPressed()` when a listener is set, and returns true. Each of the three buttons (image cache, play history, clean all) clears its data and then calls `ToastUtil.show(getContext(), ..., Toast.LENGTH_SHORT)`. Other screens, such as `VodProgramDetailsActivity`, are switching to `AppHelper.showToast(context, message)`, which takes no duration argument. So I'll move all three toasts to that call with the same string resources, `clean_image_cache`, `clean_play_cache` and `clean_all`. That makes the `android.widget.Toast` import dead, so I'll drop it. I'd rather not keep `ToastUtil` alive for this one file. I also have to check that `AppHelper.showToast` uses a short duration, or these messages will linger longer than they do now.

For the key handler, the host should hear that the page is done rather than a back press. That is why the call becomes `listener.onDone()`. I still need to confirm that the listener interface declares `onDone` and that every host implements it, probably by returning focus to the settings menu. The null check on the listener stays. A test should check two things. DPAD_LEFT should call the done callback exactly once and consume the event. Each button should clear the right stores and show its matching string.